The local variable holding a cast ServiceResultOrange is named `resultOrange` in the kind-8 turntable branch and in similar result handlers elsewhere. The name reads poorly and describes nothing. It should be renamed to something descriptive and applied the same way across these handlers, with no change in behaviour.

In the kind-8 case, `o` is cast to ServiceResultOrange and stored as `resultOrange`. If `isSuccessOrange()` is true, the dialog's reliveText is disabled and restyled. Otherwise, code 2103 shows the not-enough-gold toast, and other failure codes show nothing. The name is the only issue. `resultOrange` tells a reader nothing beyond the type. I'm renaming it to `serviceResult`, which says what the value is. I'm keeping the cast and the raw type rather than adding generics or a helper, so the logic stays exactly as it is.

The same name appears in other callbacks: TalkStatusCallback's `onResponse` parameter, and several cases in StateHolder2. Those get the same rename so the name stays consistent. Each use lives inside its own case block or method, so nothing can clash or shadow. A compile check covers it, plus the existing behaviour for success, code 2103, and other failures.